The game class has grown confusing to maintain. Several fields carry two doc comments stacked on top of each other, and one stray class summary sits loose before the constructor's doc. Some comments are also wrong: they claim the item IDs and other initialized final fields are "blank finals" that cannot be switch case labels. The update and map-picking code compares against bare numbers (5, 1, 4, 7000, 523) where named values exist, and it has casts that do nothing. I want this tidied so the code reads truthfully and clearly, with no change to game behaviour.

Right now several fields in the class carry two consecutive doc comments, for example szPackage, semSensor and the menu state bytes. Only the one nearest the field attaches to it, so the upper comment is effectively lost. Some of the text is also false. BKQUAD_VERTS, STAR_ITEM_ID and the star-state values are declared final with a constant initializer. In Java that makes them constant variables, not blank finals, and they can be used as case labels. The comments telling readers to use if/else instead are misleading. I'll merge the stacked pairs into one comment where both halves are useful. Where a comment is wrong, I'll drop it or replace it with a plain description, such as "Number of vertices in the background quad" or "Item IDs of the special items the game checks for." The orphaned "game-wide state holder" block before the constructor's doc goes too.

The second problem is magic numbers. The update path tests gameState == 5 in three places and gameState == 1 once for the scores screen. The moon-rescue code writes and checks specialStarState[i] == 4, and it uses 7000 both to arm msLiftMoonTimer and as the divisor in the moon interpolation. PickLevelOnMap checks pInst.id == 523. The class already uses STATE_*, MENUSTATE_* and SSTAR_* names, and the comments say star states run up to SSTAR_MOON_ORBIT (4). I'll use STATE_GAME, STATE_MENU and SSTAR_MOON_ORBIT. I still need to confirm STATE_GAME is 5 and STATE_MENU is 1, because any mismatch would silently change when position packets are sent and when tutorials and scaling run. For the moon timer and the map item I'll use MS_MOON_LIFT_TIME and MAP_CHAOS_LEVEL_ITEM_ID. I need to check they are declared with 7000 and 523. If they aren't, I'll declare them beside the related fields so the arming value and the divisor can't drift apart. The check levelWorldIdx[currentLevel] == 5 is a world index, not a state, so it stays literal. The same goes for the i < 5 loop bound and the 2000 ms delay.

Third, there are redundant casts. In tutScaleMsg += (float)dt/600.0f the float literal already forces float division. In PickLevelOnMap, ratio is float, so x / ratio is float without casting x. Casting the numerator screenWidth is enough for /320 to be float. The (short) on moonItem.posX when assigning orbitCenterX is probably a no-op if posX is already short. The compiler will tell me if it isn't. None of these casts change the arithmetic, so removing them keeps results identical, including truncation in the final (int) conversions.

I'm deliberately not turning the if-chains into switch statements, even though the corrected comments now make that possible. That would be a behavioural restructuring, which is out of scope. The menu-state bytes are also non-final, so they still can't be case labels. The comment about DrawMenu testing each with its own if stays accurate.

Edge cases are mainly about values. If any of the named constants differs from the literal it replaces, the game changes silently. A few in-line comments still mention "state 5", "State 4" and "7000 -> 0". They remain numerically correct, so I'll leave them rather than churn more text. No other file needs changes unless a constant is missing.

For tests, I'd pin down that the moon's position equals its start point when the lift timer is at its full value and equals the level target at zero. I'd also check that PickLevelOnMap maps a touch at (200,300) to (100,150) when screenWidth is 640, and that position data is sent only in the game state with fade finished and an opponent present.